User type codes are currently read and written through ReminderMode. That is misleading, because the enum is about reminders, not users. A reader can't tell what a stored userType value means, or which user is the protected default one that can't be deleted. The user-type codes should come from a name that says what they are. The cancel listener for the delete-user confirmation should also be named after what it cancels. Behaviour should stay the same.

UserOptionClickListener stops deletion of the default user by comparing selectedUser.userType with ReminderMode.DEFAULT.getCode(). LoginActivity creates that default user with the same code, and NewUserSaveListener gives new users ReminderMode.LATER. The User javadoc even says userType holds a ReminderMode code. So the user-type concept borrows a reminder enum. Renaming things inside ReminderMode would break its real reminder uses. I'd rather add a small UserType enum with DEFAULT(0) and LATER(1), offering only getCode(). The numbers have to match what ReminderMode currently returns for DEFAULT and LATER, which I still need to check. Otherwise rows already in TBL_USER_MODEL would stop matching, and the default user could become deletable.

Every place that sets or compares userType needs the new import. That includes LoginActivity, NewUserSaveListener and this listener, while the User doc comment only needs its wording changed. The No button's CancelUserOptionsListener becomes CancelUserDeleteListener, since it cancels the delete confirmation, not an options menu. Its constructor and fields stay as they are. A test should pin that a user created with the default code still triggers default_user_cannot_delete, and that a LATER user reaches the confirm dialog.